The penalty-record screen for students no longer lines up with the rest of the app. The API service it calls and the shared list layout it binds to have moved on, so this screen no longer matches them. Its own-record lookup also sends a different user identifier than the training and teacher screens do. The screen should build again and fetch penalty records the same way its sibling screens do. It should show the empty-state image exactly as before, so students and staff can still see their records or a clear "nothing here" state.

Today the activity picks its request from the intent. With no "username" extra it calls getStuCfinfo with Constant.keysKey, Constant.userName and "cfinfo". Otherwise it passes the intent's "keys" and "username". The response handler toggles binding.emptyView. A null body shows that view and toasts load_fail. A code of "0" hides it, clears the old rows unless this is a load-more, appends the data, and shows the empty view again if the data is null or empty. Any other code leaves the screen as it is.

The sibling screens point at the cause. The jlinfo, cjinfo, jszginfo and pxinfo screens are all moving to renamed service methods (getGetJlInfo, getGetCj, getTchInfo, getPxInfo). They are also moving to a base layout whose empty-state view is imageView and whose loader is progressBar. So the service interface and the shared binding have probably been reshaped, and this screen has to follow. I switch the call to getGetCf, keeping "cfinfo" and the argument order. I replace every emptyView reference with imageView and keep each visibility change exactly where it is now. For the own-record path I send Constant.cacheValueI instead of Constant.userName, because the teacher and training screens use that identifier. I don't add a local fallback or keep the old names, because the other screens are moving in step.

The null-body, non-"0" and empty-data branches and the paging rules stay untouched. It still needs a look whether getGetCf really returns Call<StuCfinfoBean>, and whether any other screens still use emptyView or loadingView. A test should check that the default path sends cacheValueI, that the intent path forwards the extras, and that the image view appears for a null body and for empty data.